When a tracking definition for the same system and group is loaded from a second snapshot, the group's data is stored in the same table as the first snapshot's. Reading the data change history without naming a snapshot should then return each recorded change once, not once per snapshot that defines the group. Nothing today checks this. The test helper that builds a definition can only produce one for the fixed test snapshot, so this case cannot be set up. Please make the test cover it, so that duplicated history rows are caught.

The test builds its tracking definition through a `definition(amountType)` helper. That helper stamps the constant SNAPSHOT onto the definition, the SnapshotDef, the Group, the Point, the FieldRef and every Field made by `field(euid, type)`. The existing history test loads that definition, records a change for task "77", and checks that history filtered on SNAPSHOT returns one row with customer "ACME". After that it moves the start time into the future and checks that "77" is gone.

The gap is the case where one group is defined in more than one snapshot. Both definitions carry the same system name, group euid and name, so they probably resolve to a single table. If history retrieval with no snapshot filter runs a query per snapshot definition of the group, each change would come back once per snapshot. A single-snapshot test cannot show that. I need a second definition that differs only in snapshot id.

Rather than copy the builder, I'll give `definition` a snapshot-id parameter and keep the one-argument form as a delegate passing SNAPSHOT, so current callers are untouched. Every place that sets SNAPSHOT inside the builder must take the parameter instead. That includes `field`, which gains a snapshotId argument. Otherwise the second definition would mix snapshot ids, and the test would be checking an inconsistent model instead of the intended one. For the new id I'll build a fresh snapshot ID from a random UUID via `ID.get(POType.Snapshot, ...)` and `ID.toExternalString`, so it cannot collide with SNAPSHOT. I'll use "string" as the amount type, the same as the first definition. That keeps the shared table unchanged and isolates the duplication question from schema changes.

In the test, after the existing single-snapshot assertions, I load the second definition, wait on its synchronization id with `awaitLoaded`, and set the parameters' snapshot id to null. I then assert that history for "77" has exactly one entry. The existing future-start-time check then runs with the snapshot filter cleared, which still should exclude "77". If retrieval does duplicate rows, this test will fail, and the fix then belongs in the history retrieval code, which still needs a look.